The generated data-binding classes, such as LocationPickerDialogBinding, call and override base-class methods under opaque single-letter names like b0, Z, T, X and c0. That makes the binding lifecycle hard to read and hard to keep consistent with the data-binding API. They should use the standard descriptive method names, with no change in behaviour.

Right now the public constructor passes the root view to b0 to collect six bindings, and then the private constructor clears the tag on rootLayout, stores itself under R.id.dataBinding and calls Z. Z sets dirtyFlags to 0x1 inside a synchronized block and then calls c0 outside the lock. T resets dirtyFlags to 0 under the lock. X reports whether dirtyFlags is non-zero. These correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming to those names instead of leaving the letters with explanatory comments, because the names are part of the contract with the base class and the comments would drift.

The bodies stay exactly as they are: the same lock scope, the same flag values, and requestRebind still called after the lock is released. Because these are overrides, the base class presumably has to declare the descriptive names too, and every sibling binding must be renamed at the same time or it will fail to compile. That includes CarItemBinding2, CouponDetailBinding2, OptionTextBinding and the others. Any comments that still mention Z or c0 need updating. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and confirm that it becomes false.